The child card has two problems. The date-of-birth picker accepts an age of 18, but only children up to 17 should be accepted. Separately, once an avatar has been uploaded, the bitmap reference is kept after it is recycled, so a later save can try to upload that recycled bitmap again. The age limit should be corrected, and a saved avatar should not be uploaded twice.

In the date dialog callback, `Time.diffInYears(date, Time.now())` is checked with `in 0..18`. Kotlin ranges are inclusive, so an 18-year-old passes. Changing the range to `0..17` gives the intended limit, and the comment above it needs the same change. I should check whether the exact boundary is right: probably a child on their 18th birthday should be rejected and one a day short of it accepted. That depends on how `diffInYears` rounds, so I still need to look at it. A test should pin both sides of that boundary.

For the avatar, `disposeAvatarBitmap` recycles the bitmap but leaves `avatarBitmap` pointing at it. After `onUploadComplete` calls it, the field is non-null but holds a recycled bitmap. The save path passes `avatarBitmap` to `S3.uploadImageToS3`, so a second save probably uploads again. I could have the upload path check `isRecycled`, but clearing the field to null in `disposeAvatarBitmap` is simpler and covers every caller. I'll update its KDoc and the upload comment to say the reference is cleared. Other code that reads `avatarBitmap` after disposal needs a look to confirm it handles null. A test should save, complete the upload, save again, and check that there is no second upload.